The relative-time text in DateUtils is wrong for differences measured in hours. A past time a few hours ago renders as a negative count, like "-3个小时前". Hours should read like the other units: a positive count followed by the before/after wording.

The method picks the largest unit that `t` exceeds (year, month, day, hour, minute) and appends a suffix chosen by `ok`. Here `ok` selects "前" versus "后". Every branch except the hour one just divides `t` by the unit constant. The hour branch also multiplies by `(ok ? -1 : 1)`, so when `ok` is true the count goes negative, and "前" already says the direction. When `ok` is false the factor is 1, so future hours already print correctly. The sign factor is redundant with the suffix and contradicts it for past times.

The fix is to drop the multiplication so the hour branch matches its siblings. I leave the branch order, the thresholds and the "刚刚"/"准备" fallback as they are. A test should cover a past and a future timestamp a few hours out. It should assert a positive number with "个小时前" and "个小时后" respectively. It should also check that neighbouring units are unaffected.